NotaVenta keeps its dates (emission, order, purchase-order arrival) and the purchase-order arrival time as free-form strings, and its currency as a string. Callers must parse and validate these by hand, and malformed values slip through. These fields should carry real date, time and numeric currency values.

Today NotaVenta declares fechaEmision, fechaLlegadaOc and fechaOrden as Strings initialised to "", horaLlegadaOc likewise, and moneda as a String. That invites inconsistent formats and pushes parsing onto every consumer. The project already has reutil.Fecha and reutil.Hora, so I'll type the three dates as reutil.Fecha and horaLlegadaOc as reutil.Hora. moneda becomes an int, which probably matches how currencies are identified elsewhere, much like formaPago and envioRepuestosId. The related global discount, surcharge and additional-tax fields in Totals move from String to BigDecimal in the same effort. The plain String hora stays a String for now.

The new object fields no longer default to "", so they start as null. Anything that concatenates, compares, serialises or fills a form from them needs checking for null. Every assignment and read of these fields has to be updated. A test should cover a populated and an empty nota, including serialization, since the class is Serializable and older saved instances probably won't deserialize.